Glide's LazyHeaders is imported under aliases in several files: HeadersBuilder in most places and Headers in one. The aliases hide which class is actually used and are inconsistent between files. Each of these files should refer to LazyHeaders by its real name so the code is easier to read and search.

In MenuView the avatar is loaded by building a GlideUrl from the url and a header set that carries the "auth" value taken from AuthStorage.userEmail. That header set comes from LazyHeaders.Builder, but the file imports LazyHeaders as HeadersBuilder, so the call reads HeadersBuilder.Builder(). That name suggests a builder type that does not exist. ValidationFormFragment, ContactsItemView and ProfileFragment use the same HeadersBuilder alias. SelectAvatarFragment uses Headers instead, which is easy to confuse with other Headers classes. I'm dropping the alias in every one of these files rather than making them all use one alias, because the real class name is short and unambiguous.

This is only a rename at each call site. The headers, their values and the GlideUrl construction stay exactly as they are, so behavior doesn't change. A test doesn't need to check anything beyond a successful compile. It's still worth a search for any remaining "as HeadersBuilder" or "LazyHeaders as" imports elsewhere.